In the FIFO bridge exercise, the feedback after a correct edge does not match the search. The "is a bridge" verdict comes from the list of remaining edges and a component count, not from the search itself. One call can end without any edge to check, so the expected edge may not be ready when the user answers. Checking also stops by the edge list, not by the queue. The automatic solve redraws panes and console every iteration. I want each correct answer to report the bridge result the search has actually reached, and the automatic solve to show only its final state.

Right now najdiVyslednouHranu in FIFOMostBeta does at most one step, and only when strProOvereni is null or empty. A step can end with pomHrana being null. Then the code handles the fifo instead of choosing an edge, and strProOvereni stays empty. Whatever calls it next has no expected edge yet. zkontrolujUzivateluvVstup handles this by calling najdiVyslednouHranu before the check and again after it. Even so, one of those calls can still be a step that yields no edge.

The verdict itself is the bigger problem. After a correct answer, the code calls existujeNezpracovanyVrchol and then chooses between "je správná hrana" and "...je most" by looking at seznamHran.isEmpty() and pocetKomponent < 2. Neither of those is the bridge result. The outer guard also asks whether seznamHran is empty, when the queue being empty is what shows that the search has ended. The flag hranaJeMost already carries the result that matters, so the message should follow it.

My fix is to make najdiVyslednouHranu loop: keep stepping while no answer is pending and the fifo is not empty. A single call then either produces the next expected edge or runs the queue dry, which also bounds the loop. On a correct answer I clear strProOvereni and call najdiVyslednouHranu at once. That search moves on to the next expected edge, or to the end of the queue, and hranaJeMost is up to date when I choose the message. I pick the bridge wording when hranaJeMost is true and the plain wording when it is not. Clearing strProOvereni at the end of the branch is no longer needed. The najdiVyslednouHranu call after the branch stays, but its comment has to say it does nothing while an answer is pending. I also change the outer guard from seznamHran to fifo.

I could have kept the single step and made the caller call it repeatedly. But vyresAlgoritmem and the checker both depend on the same "one call gives one checkable edge" contract, so the loop belongs in one place. In vyresAlgoritmem the loop already clears strProOvereni and steps until the fifo is empty. I move the jtfLifo reset, the two vyplnColorPane calls and the console message after the loop, so the final state is drawn once. The field is named jtfLifo even though this class uses a fifo. That name is unclear, but it is the existing parameter and I leave it as it is.

The same guard-to-loop change and the move of the UI code out of the loop go into LIFOMost, LIFOArtikulace and both VrcholyVKomponente classes, with lifo in place of fifo where that applies. Any other algorithm classes that still do one step per call probably need a look too.

Edge cases: the queue can empty inside the immediate search after a correct answer. The message then depends only on whatever hranaJeMost holds at that point. A wrong answer must not move the search forward, and strProOvereni stays set in that case, so the follow-up call does nothing. Tests should cover these. On a small graph with a known bridge, a correct answer on the edge that shows it produces the bridge message. On a graph where a step yields no edge, the expected edge is still ready after one call. A wrong answer leaves strProOvereni unchanged. After vyresAlgoritmem, the console holds exactly the final verdict.